The pass-code step in PassCodeFragment reaches its context through the opaque helpers l() and C0(). This makes it hard to tell whether a missing host can matter. It should use the standard fragment context accessors, matching the sibling fragments being cleaned up alongside it, so the validation flow reads plainly.

Today the submit path in PassCodeFragment does two things. On empty passCodeInput it shows the "enter_transaction_pass" alert through AlertTemplate.showConnectionError, with context from l(). Otherwise it stores the input on activity.secondCode after AppHelper.toEnglishDigits, using C0(), and moves to step 3. The names l() and C0() say nothing about nullability. I plan to use getContext() for the alert and for the localized string, and requireContext() for the digit conversion. This is the same split used in ConfirmCodeBaseFragment, ChequeQuateLorFragment, QuateLorFragment and TransactionPasswordFragment.

One edge case matters. The conversion runs only on the success path, and that path assumes a live host. If the fragment is detached, requireContext() throws clearly rather than handing null onward. For the alert, a null from getContext() goes to the helpers, and how they handle it probably still needs a look. Behaviour should otherwise stay the same. A test should pin two things: an empty input shows the alert and does not advance, and input with non-English digits stores English digits in secondCode and goes to step 3.